The hand-written data binding classes for the payment, terms and account screens don't compile. Their view-id tables use R.ViewIds instead of the standard R.id. They also don't implement the abstract setVariable contract that ViewDataBinding requires. These screens need to build and inflate again.

PaytollsPaymentBinding fills sViewsWithIds in its static block with keys from R.ViewIds.paytolls_scrollContent, componentPaymentOption and bottomActions. These are matched to slots 3, 4 and 5, and the include for layout_paytolls_payment_summary takes slot 2 inside slot 1. R.ViewIds is an unclear name. The view ids the layouts declare live under R.id, so the keys need to come from there. Otherwise the table won't resolve, or it will map the wrong integers and leave binding slots null. The class also lacks a setVariable override. ViewDataBinding probably declares that method abstract, so the class can't be instantiated until it has one.

This layout declares no variables, so setVariable should just return false. I won't invent variable handling. The same two fixes apply across the sibling bindings. CreditCardFormBinding is the one exception: it does have a listener variable, so its override dispatches BR.listener to setListener. A test should inflate the paytolls layout and check that slots 3–5 and the included summary are non-null. It should also check that setVariable returns false for any id.